The calendar-week widget picks which weekday label to highlight by matching the current day-of-week against bare numbers 1 through 7. Anyone reading the code has to know that 1 means Sunday and 7 means Saturday, which is easy to get wrong and hard to check during review. I'd like the highlighting logic to state the weekday meaning directly, so the mapping from day to label is obvious at a glance. The widget should look and behave exactly as it does now.

In CalendarWeekRemoteViews the `when` over `DateFormatter.dayOfWeek` has seven branches. Each branch sets a highlight text colour on one label: 1 goes to `R.id.sunday`, 2 to `R.id.monday`, and so on up to 7 for `R.id.saturday`. The numbering is the java.util.Calendar convention, with Sunday first. Nothing in this code says so, though. A reader can't tell whether 1 is Sunday or Monday without going and checking how `dayOfWeek` is produced.

I plan to import `java.util.Calendar` and replace the literals with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the values 1 through 7 in that same order, so each branch still reaches the same label and nothing changes at runtime. I'm choosing the JDK constants over a private enum or a local set of named values. They are the standard definition of this numbering, and they will line up with `dayOfWeek` if it comes from `Calendar.get(Calendar.DAY_OF_WEEK)`, which seems likely. I still need to confirm that in DateFormatter. If it uses a Monday-first scheme such as java.time's `DayOfWeek.value`, the current code is already wrong. In that case the constants would only label the bug, and it would need a separate fix.

Any value outside 1 to 7 matches no branch and leaves every label at its default colour, the same as today. No other file needs to change. A small test could fix a known date for each weekday, build the views, and check that only the expected label gets the highlight colour. That test would catch any mismatch between how DateFormatter numbers days and what this code expects.